The extra-coins list on the new home screen still sits on the older home fragment base, unlike the top-coins and categories tabs that sit next to it. As a result it does not get the shared setup those tabs use: the injected component, the fragment context wrapper, the view-model factory and the view binding inflater. It should run on the same foundation as its sibling tabs. It should still show the passed-in coins in the user's currency and update when the currency changes.

Today `NewHomeAdditionalCoinListFragment` extends `BaseHomeFragment`. It reads the user's settings through that base's `getUserSettings()` in two places. The first builds the `TopCoinsAdapter` in view creation. The second runs once per coin, inside the loop that builds `NewHomeCoinModel`s, to get the currency symbol. The sibling tabs instead extend an injection base that inflates their binding and wires the component. For this fragment, `Hilt_NewHomeAdditionalCoinListFragment` already provides that. It passes `AdditionalCoinsBindingInflater`'s inflater to `BaseFragment` and routes the default view-model factory through `FragmentViewModelFactories`.

I'll make the fragment extend `Hilt_NewHomeAdditionalCoinListFragment<FragmentNewHomeAdditionalCoinsBinding>`. The base constructor supplies the inflater, so the subclass needs no binding setup of its own. I still need to check that `binding` is exposed the way `binding.recyclerView` expects. Moving off `BaseHomeFragment` removes `getUserSettings()`, so both call sites switch to `UserSettings.get()`. The per-coin lookup in the loop stays where it is, so the symbol is read at the same moments as before.

Other pieces have to move with this. The Hilt base casts its generated component to a per-fragment entry point, so the hand-written `FragmentComponent` must implement a matching interface. Without it, attaching the fragment would probably fail on that cast. The base also needs its bound relaxed to `ViewBinding`, and an import of the fragment added from the `new_home.coins` package. A test should attach the fragment with arguments holding coins, check that the list shows them with the current currency symbol, and check that the list refreshes after a currency change.